The plant category is misnamed as "planet" in the image loader managers. The category ID 102 and its list of 植物 entries are spelled as if they were about planets. Anyone reading or calling this code can be misled by the name. The naming should say "plant" wherever this category appears, with no change in behaviour.

In ImageLoaderManager, the constant Category_Planet is 102. getCategoryList maps it to mCategory_planet, a list marked 植物 that holds entries like 果树, 荷花 and 玫瑰. The Javadoc even says it maps to the 植物 list. So the content is plants, and "planet" is a spelling mistake. ImageLoaderManager2 has the same constant and list name, and its comments call it the flower list. I rename the constant to Category_Plant and the list to mCategory_plant. I keep the value 102 so stored IDs and any callers passing the number still resolve to the same list.

Since the constant is public, every reference elsewhere must move to the new name. That includes the switch cases in both managers and the addAll calls in ImageLoaderManager2 that build the mixed pools. Other files that pass Category_Planet still need a look. I keep the Javadoc and comments in step with the rename. A test should check that getCategoryList(102) still returns the same plant list in both managers.